On the school-selection screen reached from settings, reloading the school list while location is still unknown can leave stale schools from an earlier load, or show duplicates, before the new results arrive. When location comes back, the list can also briefly disagree with its data. The list should start clean and stay consistent on every reload.

When the latitude or longitude from LocationHelper is 0, the code calls loadSchools straight away so the list is not empty, then requests location. This immediate load does not clear schools or reset pageNum first, so any existing entries stay and new results are probably appended to them, possibly from a later page. In the location callback, the branch that reloads resets pageNum to 1, bumps listVersion and clears schools, but it never calls adapter.notifyDataSetChanged. That means the adapter still points at a list that has just been emptied until the load finishes.

I'll clear schools, notify the adapter and set pageNum to 1 before the immediate load. I'll also notify the adapter right after the clear in the callback. Notifying straight after each clear keeps the adapter in step with the backing list. It also avoids relying on loadSchools to notify later. I'm leaving listVersion alone on the initial path, because only the callback bumps it. A test should check that reopening the screen with no location shows only first-page results with no duplicates, and that the list empties cleanly when location arrives.